Nothing in the remote config tests covers the "more settings" area of the alarm light page for a coaxial camera behind a recorder. A user should be able to open it, tap the dejitter and record-enable controls, and save without errors. The page should then close.

In RemoteConfigCapsTest, the existing tests store a device with a capability code (for example "37793" for the PIR camera), open remote config, and drive pages through MainScreen helpers. Nothing goes past the light page's basic view into the extra options behind more_config_btn. Those options, dejitter_layout and record_enable_btn, are probably shown only for some device capabilities, and a recorder with coaxial cameras ("37791") is the likely case. If a view is missing or the save path fails, nothing would notice.

I'll add one test that mirrors the existing flow. It stores "Recorder" with "37791", taps the camera type, and uses openForChannel to open LightConfigActivity for the alarm light on channel 2. It then presses more settings, dejitter and record enable, and saves through title_right_image. A full round-trip check of the saved values would need more fixture work, so the assertion stays simple: the page finishes, waited on with MainScreen.await(page::isFinishing). That shows the controls exist, respond to taps, and that saving doesn't get stuck.